When the system ends the app while the offline transaction report is open and later brings that screen back, the report has lost its data and probably crashes. It should close cleanly instead, and a test should cover this.

Today OfflineTransactionReportActivity keeps its inputs in static fields such as startDate, endDate and totals. Only startReport sets them, and the class comment says onCreate reads them without checks. Within one process that works, because the fields keep their values until the next call. But when the process dies and Android recreates the activity from its saved intent, those statics are null. onCreate then goes on to setContentView and bindViews, and the following setup probably hits a null dereference.

The thorough fix would carry the report inputs in the intent or saved state and rebuild the totals. That is a larger redesign of how startReport hands over data. Closing the screen is enough here: if totals is null, call finish and return before any layout work. I will also update the field comment so it states this rule. For the test, in OfflineStockTest I save the report's intent before going back, run the duplicate-print checks as before, then call runner.kill(). After that, starting the saved intent must give an activity that isFinishing().